Every adapter that looks up item views through ViewHolder.getView has to cast the result to TextView or ImageView by hand, and SearchShopperResultAdapter does this six times. The casts are noise and easy to get wrong. Lookups should hand back the expected view type directly so that adapter code reads cleanly without explicit casts.

In getItemView, SearchShopperResultAdapter fetches tv_title, tv_location, tv_phone, txt_info, img_phone and img_location through ViewHolder.getView(convertView, id). Each result is cast explicitly, which suggests getView returns a plain View. The fix belongs in ViewHolder itself: if getView becomes generic and infers its return type from the assignment target, every call site can drop its cast. I prefer this to adding typed helpers such as a separate TextView lookup, because it covers any view type with one signature. The cast still happens at runtime, only now it is unchecked inside getView, so a wrong id or type fails the same way as before.

Once the signature changes, I remove the casts from this adapter and from the other adapters that use getView, such as TabNewProductAdapter, CityLocationAdapter and CityHistoryAdapter. The plain convertView.findViewById call in TabNewProductAdapter keeps its cast, since it does not go through ViewHolder. Nothing about binding the item data changes. A test should confirm that the lists still inflate and bind, and that each lookup returns the right widget type.